The exercise-history data classes use field names that say nothing about what they hold. On a day group, `title` is really the date label and `selected` is really whether the day is finished. On a per-item state, `count` is the number of repetitions done, `enabled` means the item is finished, and `limit` is the raw finish status from the server, not a limit at all. Anyone reading the calendar parsing, the history screens or the exercise tests is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today the calendar reply is parsed into `ItemGroup` and `ItemState`. Each group gets `title` from "dateStr", reformatted to a month/day label, and `selected` from the optional day-level "isFinish" boolean. Each state gets `count` from "times", `enabled` when the item's integer "isFinish" is nonzero, and `limit` as that raw integer. The names do not match their sources. The `ItemState` doc comment even calls these "plain counters with no check that count stays within limit", which points readers the wrong way. The adapter that shows "脱敏" items reads `limit` as a 0/1/2 status word. That makes sense only once you know `limit` is really the finish status.

I plan a straight rename that follows the server's own vocabulary. `title` becomes `date`, `selected` becomes `finished`, `count` becomes `times`, `enabled` becomes `finished`, and `limit` becomes `finishStatus`. I'm keeping both the boolean and the raw integer on `ItemState` rather than dropping the boolean and comparing to zero everywhere. The two are used for different purposes: the progress-bar tally only wants finished-or-not, while the "脱敏" row needs 0/1/2. The rename can't change values, so the inverted insertion order, the NaN-to-0 progress case and the ParseException-fails-the-reply behaviour all stay exactly as they are. I'll reword the comments that mention the old names, including the one about non-0/1/2 values leaving recycled rows with stale text. I won't change that behaviour here.

Everything that touches these fields has to move together. That covers the response parser, both history adapters, the history activity's progress loop and date labels, and the exercise job tests. The tests read `todaysRecord(...)` and assert on `count` and `enabled`, so those assertions switch to `times` and `finished`. The expected values stay the same: 10, 3, 2, 1 and 30, plus the mode-times-value product for the PC exercise. `finished` stays true after a full set and false after a partial one. Any other code that reads these fields probably needs the same treatment, and the compiler will flag it.

The tests should confirm that the repetition count recorded today matches what the exercise screen reported, through `times`. They should also confirm that `finished` reflects a nonzero item "isFinish", so a complete neck set reads finished and a three-rep partial does not.